The dialog that asks how many copies of an app to add cannot really be opened: it has no way to receive the app, the running list of picks, or whoever should hear the result. Its plus, minus and confirm buttons also crash when the number field is empty or holds no number. The dialog should show the app's name, start at 1, step the count without crashing, and on confirm hand over the app that many times and close. Also, cancelling multi-select on the add-apps screen must drop every pick, including ones a search currently hides.

Today MoreAvatarDialog has only a protected no-argument constructor that passes null to Dialog. Nothing sets selectedAvatars, avatar or listener, so the dialog has no context to show in and nothing to fill or report to. Separately, every button path calls Integer.parseInt on the field text directly. The plus button reads the text rather than count so that hand edits are honoured, which is right, but an empty field throws NumberFormatException and takes the screen down.

I give the dialog a constructor that takes a Context, the list of picks, the app item and the OnAvatarsConfirmListener, stores them and sets count to 1, the same lower bound the minus button keeps. For the parsing I add one private helper that tries parseInt on the field and falls back to the last count when the text is empty or not a number. I prefer this over clamping or rejecting input, because the field stays the source of truth when it holds a number, and the fallback is simply the value the user last saw. Confirm, plus and minus all go through it, so no path can crash. The minus check keeps its "greater than 1" bound, and confirm still adds the same item count times.

Edge cases: a field cleared after a step should continue from the shown value, not from 1 or 0. Minus on an empty field falls back to count and respects the bound. Very large numbers that overflow parseInt also fall back to count.

Tests should pin this down. A test that builds the dialog with an app titled "Apple" checks that the name shows and the field reads "1". It taps plus, clears the field, taps plus again and expects "3". On confirm the listener should receive one list holding the app three times, and the dialog should no longer be showing. In the add-apps flow I also extend the cancel step: search something that hides the pick, cancel, clear the search, and expect the OK label back to its plain text with the multi-select flag gone. The cancel code probably needs a look to make sure it clears picks across the full list, not only the filtered one.